The friend referral screen collects view model state with the fragment's lifecycle instead of its view's lifecycle. After the view is destroyed, for example on back-stack navigation, updates can still reach a dead binding and collectors pile up on return. State collection should follow the view's lifecycle.

Today the collection starts from the fragment's own lifecycleScope on Dispatchers.IO, and repeatOnLifecycle(CREATED) is called against the fragment itself. A fragment stays CREATED while its view is torn down on the back stack, so the collector keeps running. Each success state then switches to Main and touches binding after onDestroyView. When the view is recreated, the setup that launches this coroutine probably runs again, and a second collector is added next to the first. That means duplicate UI work and possibly crashes on a stale binding.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then the coroutine is cancelled when the view is destroyed, and the new view gets a single fresh collector. I keep the CREATED state and the IO/Main switching as they are. Moving only the launch would still leave repeatOnLifecycle tied to the fragment. I still need to check that this setup runs where viewLifecycleOwner is valid, i.e. after the view is created. A test should navigate away and back, then confirm that one collector is active and no UI update happens after onDestroyView.